When the mode types of an existing schedule fail to load (for example while offline), the schedule editor treats them as empty. Saving then writes the schedule back with no modes, which silently wipes the user's mode selection. If the modes are unknown, the editor should not save the schedule without them, and it should show an error instead.

Right now getScheduleModeTypes wraps the interactor in runCatching and falls back to getOrDefault(emptyList()). An empty list that means "the load failed" then looks exactly like a schedule the user has cleared on purpose. Because scheduleModeTypes starts as emptyList() and goes straight into SaveScheduleInteractorFactory, a save after a failed load sends an empty mode list. I don't want a sentinel or a separate flag for this. I'll make scheduleModeTypes nullable so that null means unknown. A failed load returns null. New schedules, with a null id, still default to ArmAway, ArmHome and Standby. Places that only display or navigate, such as showSchedule and toEditScheduleModeTypes, can use orEmpty(). The save path uses requireNotNull, so it fails instead of persisting nothing. The save code's error handling probably turns that into showErrorMessage, but I need to check that.

A deliberate clear still has to save an empty list. The existing Evening test, which calls onModesChanged(emptyList()), covers that. In the test's open helper, the fake ModesRepository needs a way to throw from getModes. The new test then loads an existing schedule with that failure, calls ready, and checks two things: nothing is saved, and showErrorMessage is called.